Default avatar icons in the toss list come out in the wrong color. Every sender without an avatar should get the placeholder tinted with their own color, and the same goes for the reply-to sender. At present one sender's tint leaks onto other senders' icons, so people can't be told apart.

When a sender has no avatar but has a non-empty id, TossBaseViewModel loads R.drawable.ic_avatar_icon from Resources and calls setColorFilter with UserUtil.getTintColor for that id, using PorterDuff.Mode.DARKEN. The reply-to avatar is built the same way from replyToToss's sender. Drawables loaded from the same resource share their constant state, and the color filter probably lives in that shared state. So the last tint applied wins for every instance of the icon, including icons already on screen.

The smallest fix is to call mutate() on the drawable before setting the filter, in both places. That gives each instance its own state, so each filter only affects that one icon. I could build a fresh drawable or cache one per color, but mutate() is the standard way to do this and keeps both methods as they are. A test should tint two senders with different ids and check that each drawable keeps its own filter.